On the notice folder edit screen, a failed folder save leaves the loading indicator spinning and tells the user nothing. A failed keyword save also goes unnoticed, so the screen keeps showing a keyword the server never stored. Failures should be reported and the view kept consistent with the server.

Two observers in this fragment react to a Resource2 response. The folder-save observer handles isLoading by showing loadingView and isSuccess by hiding it and reading the Folders data. When the response is an error, neither branch runs, so loadingView stays visible and the user gets no feedback. I'll add an isError branch that hides loadingView and shows a "保存失败" toast through ToastUtils2, matching how this screen already reports messages.

The keyword-save observer only acts on isSuccess, and even then its result==1 branch is empty. Any other result, or a transport error, is ignored, so the local keyword no longer matches the server. In both cases I'll set keyword to null and call loadFilterList() so the list reloads without the keyword that failed to save. The loading-state branch stays untouched, and a null data payload still returns early. A test should drive each observer with an error resource and with a success whose result is not 1, then assert that the loading view is hidden, the toast is shown, and the keyword is cleared and reloaded.